Event-bus messages are sent and matched on bare integer codes such as 103, 104, 105 and 112. Readers have to guess what each code means, and a mistyped number fails silently. Senders and receivers should refer to these events by readable, named event types.

Today MineFragment.onLogout deletes the stored user rows and then calls BlueBookEventBusUtil.sendEventBus(104). MainActivity's receiveEvent matches 104 to tear down the login state, and its comments have to explain what each number means. The same pattern shows up in LoginTwoActivity, which sends 103, and in MainActivity's branches for 105 and 112. Nothing ties a sender to its receiver except the matching literal, so it is easy to get wrong.

I'm going to give each code a name in com.tornevio.eventbus.BlueBookEventType, for example LOG_OUT. I'll use those names at every sendEventBus call and in every `when` branch, and I'll update the comments that mention "event 104". Each name has to map to the same value it replaces, or existing subscribers elsewhere could break, so the rest of the sendEventBus and receiveEvent call sites still need a look. A test should check that logging out from MineFragment still reaches MainActivity's logout branch exactly once, and that a second LOG_OUT arriving during the teardown returns early.